MallFragment reports its visits through ActivityTracker's activity-style onResume/onPause hooks, so the mall tab is probably counted as an activity page instead of a fragment page in usage statistics. The mall screen should be tracked as a fragment page starting and ending whenever it is resumed or paused.

At present MallFragment calls ActivityTracker.onResume(this) in onResume and ActivityTracker.onPause(this) in onPause, both right after the super calls. Those hooks are probably meant for activities, so passing a fragment likely skews or misattributes page statistics. The tracker is being given fragment-specific entry points, trackFragmentStart and trackFragmentEnd, and the fragment should call those at the same two lifecycle points. Keeping the calls in onResume/onPause preserves the current timing. Visibility changes inside a tab host that do not trigger resume or pause are not covered, and I am leaving that as it is.

In onReload the fragment currently calls attachActivity(getActivity()). I plan to assign the activity field directly from getActivity() instead. That helper probably belongs to the BaseFragment/tracker API that is changing alongside this, but that still needs a check. If onReload runs while the fragment is detached, getActivity() can return null, so I need to confirm that later uses of activity tolerate that. Other callers of the old tracker methods and attachActivity in the project still need a look. A test should confirm that resuming and pausing the fragment records a fragment start and end exactly once each.